The FC174xDSIEvent model class names its parameters and locals after their own types, as in Parcel Parcel, Intent Intent, String String, Bundle Bundle, SQLiteDatabase Database and Cursor Cursor. This breaks Java naming conventions. It makes every call like Cursor.getString read as if it were static, and it hides the class names inside those method bodies. Please rename these parameters and locals to ordinary lowerCamelCase names that say what they hold. Behaviour must not change: same public method signatures apart from parameter names, same queries, same bundle keys, same results.

Most methods in this class that handle persistence or parcels declare their parameters and locals with the same identifier as their type. The Parcel constructor takes a Parcel named Parcel. getExtra and getListExtra take an Intent named Intent and a String named String, then create a Bundle named Bundle. The database methods use SQLiteDatabase Database, Cursor Cursor, int Count, FC174xDSIEvent Tmp, and capitalised Selection and SelectionArgs. readFromDatabase takes a capitalised Parent. Java resolves these names as variables, so the code compiles and works. It is just hard to read. Within those scopes, Cursor.moveToFirst() looks like a static call, and the Cursor type can no longer be named without qualification.

The fix is a rename with no behaviour change. Locals and parameters all move to lowerCamelCase: parcel, intent, bundle, database, cursor, count, tmp, selection, selectionArgs, parent, object, objects. The String parameter in getExtra and getListExtra is the key of the bundle extra, so it becomes name rather than string. I could rename more boldly or restructure, for example merging the two readFromCursor overloads that duplicate their column reads. That would widen a purely mechanical change and make it harder to check, so I am leaving structure alone.

Edge cases are really about mistakes I could make while renaming. Each rename has to cover every use in its own scope. If a capitalised use were missed next to a type of the same name, the compiler could treat it as a type reference rather than a missed variable. Because the names would then resolve to the types, a missed use may simply fail to compile, which is good, because the compiler will catch it. I also need to leave untouched the string literals "configId", "data", "list" and the column names. SQLiteDatabase.CONFLICT_REPLACE is a genuine static reference and must stay capitalised. The comments that mention Selection by name should follow the new lowercase spelling so they still match the code.

Parameter names are not part of Java's method signature, so overrides such as readFromCursor(Cursor, SQLiteDatabase, boolean) and every caller stay compatible. Subclasses or callers elsewhere should need no edits. Still, it's probably worth a quick look at whether anything reflects on parameter names, which would be unusual for this kind of model code.

The logic is unchanged. updateInDatabase still inserts only when the update count is 0 and insertIfNew is true. deleteFromDatabase still returns true only when exactly one row was deleted. readFromDatabase still returns false without touching fields when the cursor has no rows. Both list readers still allocate a fresh instance after each row, so entries don't share one object.

For tests, the behaviour that already exists is what matters. Round-tripping an object through a Bundle under "data", and a list under "list", should return equal values. Inserting twice with the same configId should leave a single row. Updating a missing configId with insertIfNew false should add nothing, and with true should insert. Deleting an unknown configId should return false. readListFromDatabase over several rows should yield distinct instances carrying each row's values. These tests should pass identically before and after the rename.